The old brand list screen (BrandFragment1) still needs its letter-grouped list now that BrandListAdapter serves the new grouped brand tab with a different API. BrandAdapter2 could take that job, but it only accepts one particular letter indexer class, so it cannot use the indexer the fragment already shares with its side bar. The list should show each letter header once, agreeing with the side bar.

BrandAdapter2 stores a LetterIndexer. In getView it takes the upper-cased first character of brand_name, asks getSectionForLetter for a section, and shows the header only when getPositionForSection for that section equals the current position. This ties the adapter to one concrete class and to a letter lookup built from the raw first character. For brands whose names start with a Chinese character, that key is not a pinyin letter, so it probably does not match the sections the indexer built. BrandFragment1 is switching from BrandListAdapter to BrandAdapter2 and passes it the same indexer it gives sideBar.setSectionIndexer, so the adapter has to accept that indexer as a plain SectionIndexer.

I am typing the field and setSectionIndexer as android.widget.SectionIndexer and asking getSectionForPosition(position) instead of looking up by letter. Then the header test uses the indexer's own grouping, the same grouping the side bar jumps by, so the two cannot disagree. It also only works if the indexer was built over the same brands list in the same order, which I still need to confirm in BrandFragment1. The local sortKey may no longer be needed for the lookup; I need to check whether getView uses it anywhere else before removing it. A test should check that the header appears only on the first row of each section, including Chinese-named brands, and that it matches the side bar's jump targets.